The shop-owner confirmation screen's hand-written binding class no longer matches the activity and view model it binds. Those two classes now expose their click commands, agreement text, movement method, layout wrapper and image/address/business LiveData under new getter names. The binding still calls the old names, so it fails to compile and the screen cannot be built. The binding should read every value from the correctly named getter so each view gets the same command and data it had before. Dirty-flag handling and observer slots should stay as they are.

Today the binding's executeBindings pulls values from two sources. When the activity bit is dirty (the 0x500 mask) and the activity is non-null, it reads thirteen click commands plus the agreement text and its movement method, using getters such as getBackImageClick, getFacadePreviewClick, getAgreementText and getNoticeClick. It reads the shaper through getShaper. From the view model it reads seven LiveData fields, each under its own dirty mask: getInsideImageUrl, getPoiInfo, getFrontImageUrl, getFacadeImageUrl, getBackImageUrl, getLicenseImageUrl and getBankText. Each one is registered in a fixed slot, 0 through 7, that has to line up with onFieldChange.

The activity and view model now use different vocabulary. The interior image is called interior, the facade is called door, the ID card sides are idCardFront and idCardBack, the agreement is protocolSpan, and the bank picker is a business chooser. The old getters no longer exist, so every call site here breaks. The cause is purely a naming mismatch. The binding's logic is still correct, so the fix is to point each read at the new getter and change nothing else.

I'll keep the local variable and field names as they are (activityFacadePreviewClick, viewModelPoiInfo, bankText and so on). Renaming them would ripple into setter calls further down the method and into onFieldChange for no functional gain. The comments that name LiveData slots also stay accurate as slot references.

The risk is in the mapping, not the typing, because some pairs are not obvious from the names. The "preview" commands become the clear actions: getClearInteriorClick, getClearDoorClick and getClearLicenseClick. The front and back icon commands become getClearIdFrontClick and getClearIdBackClick. The notice command maps to getSubmitClick, and the bank command maps to getChooseBusinessClick. The shaper comes from getFitterWrapper, and the movement method from getMovementMethod. getLicenseImageClick keeps its name. I still need to confirm each of these against the activity, in particular that submit really belongs on the view currently bound to activityNoticeClick. A wrong pairing would compile fine and silently wire a button to the wrong action.

The view-model side has its own edge case: the casts. The code casts getValue() to PoiInfo for getStoreAddress and to String for the image and business getters. I need to check that the renamed LiveData fields still carry those types. Otherwise the casts will throw at runtime instead of failing at compile time. Slot order must also stay as it is, with insideImage in 0, poi in 1, front in 2, facade in 3, back in 5, license in 6 and bank in 7, because onFieldChange dispatches on those indices. The else branches that null things out when a mask bit is clear are unaffected.

A test should inflate the screen with a real activity and view model and check two things. First, each clickable view triggers the expected command; clearing the interior photo should clear the interior, and the notice view should submit. Second, posting a value to each renamed LiveData updates the right view and its visibility, which also confirms the slot registrations still fire. The address text should be checked against a posted PoiInfo as well.